In ContactActivity, the adapter setup reads the header and footer layout constants through the contactAdapter field itself, at the moment that same field is being assigned. That is misleading and trips static-access warnings. The constants should be read from the adapter class, with no change in behaviour.

Right now ContactActivity builds its ContactAdapter and passes contactAdapter.LAYOUT_HEADER_DEFAULT and contactAdapter.LAYOUT_FOOTER_DEFAULT. Since this compiles and these values are read through an instance expression, they are probably static fields. Java then resolves them from the declared type, so the still-unassigned contactAdapter field is never dereferenced and nothing fails at runtime. It still reads as if the adapter were using itself before it exists, and IDEs flag it as static access through an instance. The fix is to qualify the constants with ContactAdapter. The constructor gets the same values, so the adapter behaves exactly as before.

I'm not adding local copies of the constants or reordering the setup, because the class reference alone is enough. SignupContactActivity and CardbagActivity have the identical pattern, so I'll qualify their constants through SignupContactAdapter and CardbagAdapter the same way. mListItems is still null at construction, and that stays as it is. A test only needs to confirm that the header and footer layouts still render as before.